When the controller is connected over USB, its key presses never reach the on-screen overlay. The same keys do arrive when the controller is connected over Bluetooth. USB key events should be delivered to the overlay the same way, so that mapping works over a cable too.

The DeviceEvents callback in USBManagerService handles the configuration handshake, for example onC0Success calling sendConfigFrames. It does not override the key-related callbacks of DeviceEventCallback: plain keys, control keys, mouse keys and handle keys. A key the device reports over USB is probably parsed and then dropped. I won't write a second broadcast path for USB. Instead each of the four callbacks forwards to BlueToothManagerService.sendKey, passing the service as context plus the keyCode and iconName. The overlay then gets one kind of message whatever the transport. onHandleKey gives an int, while the others give a short, so sendKey has to accept both types. I still need to check its exact signature and whether it must be reachable from this class.

The test should register a receiver for "zikway.geekgamer.action.KEY". It then has the fake controller press 0x04, idles the main looper until an intent arrives, and asserts that the "keycode" extra equals 4. That confirms the key travels end to end, from the USB device to the broadcast the overlay listens for.